The back-handling code in PnMainActivity is hard to read because of misleading or sloppy names. The current fragment is held in a variable whose name is misspelled ("currentFragmet"). The deep-link launch intent is called "intent1". The helper that shows the quit-confirmation dialog is named like a boolean query, "isExitGame", even though it returns nothing and only opens a dialog. Similar naming slips exist elsewhere in the SDK. The wanted outcome is names that say what each thing is or does, so future readers don't misread the back-press logic. Behaviour must stay exactly the same.

The back-press path works like this today. onBackEvent takes the last fragment in the support fragment manager's list and keeps it in a local named currentFragmet. If that fragment is a visible BaseFragment, the method checks whether it is PnWaitFragment, or whether its close button is hidden, on the login page or elsewhere. In those cases it calls isExitGame and returns true. Otherwise it asks the fragment's PnWebView whether it can go back. Further down, a fragment that is not a BaseFragment and is not visible causes the activity to finish. The deep-link branch earlier in the class builds the package launch intent into a local called intent1, starts it, parses the action and calls finishAffinity.

Nothing here is functionally broken. The problem is that the names mislead. "currentFragmet" is a typo that shows up in the debug log text "onKeyDown: currentFragmet: ", which makes the log harder to grep. "intent1" says nothing about the intent's role. Worst, "isExitGame" reads as a predicate returning a boolean, yet it is void and builds an AlertDialog asking the user to confirm quitting. A reader seeing "isExitGame(); return true;" could easily assume a result is being ignored.

So I'm renaming, not restructuring. The local becomes currentFragment everywhere in onBackEvent, including the instanceof checks, the casts to BaseFragment, the getPnWebview call and the trailing finish branch. The log message picks up the corrected spelling. The launch intent becomes launchIntent. The dialog helper becomes askExitGame, a verb phrase that matches what it does. I considered making the helper actually return a boolean and folding the "return true" into it. That would change the method's contract and mix the rename with a behavioural refactor, so I'm keeping it void and keeping the call sites' explicit returns.

askExitGame is private, so its only callers are the three call sites in onBackEvent, which I update. A project-wide search for the old name is still worth doing to catch reflection or string references, though I expect none. The only output that changes is the debug log text. Anything filtering logs on the misspelled token would need adjusting.

The same cleanup pass touches PnSDK. In instagramFeedWithImage the timestamp local fastSignInTime has nothing to do with sign-in. It is a click-throttle timestamp compared against the shared lastClick with a "< 3" threshold, so it gets a neutral name. I keep the comparison, the assignment to lastClick and the early return exactly as they are. Two anonymous OnLayerClickListener implementations name their parameter "alayer", which becomes "layer". Parameter names don't affect overriding, so this is safe.

Testing should pin down that behaviour is identical. Pressing back on PnWaitFragment, or on a page with a hidden close button, still shows the quit dialog and consumes the event. A webview that can go back still goes back. A hidden non-BaseFragment still finishes the activity. A deep link still starts the launch intent before finishAffinity. The only observable difference should be the corrected spelling in the debug log line.